The extension-point methods that brandings override no longer use consistent names. The shared base classes are getting a single vocabulary for these hooks, such as list-navigator creation, item text and label, search types, view-holder binding, article display and record restoration. The thesaurus branding still overrides them under its old names. Those overrides must follow the base names so they keep compiling and are actually called. The thesaurus should look and behave exactly as it does today: same search task, same bold headword styling, same icons, same cross-reference handling.

The thesaurus branding extends WordListBranding and overrides about a dozen hooks. They cover creating the search navigator, rendering an item's description and secondary text, encoding a word item into a path string, listing the supported search types (only HEADWORD), binding the headword, icon, search arrow and text style into an ItemViewHolder, opening an article with or without the cross-reference link type, and deciding whether a stored WordItemRecord belongs to a dictionary list. Every one of these carries @Override. The base hierarchy is moving to new hook names, and BrandSpecs, OxfordBranding and PhrasebookBranding2 are being renamed in step. Once that happens, each old-named method here stops overriding anything and the build fails on the annotations. That failure is the useful outcome. Without the annotations the methods would just become dead code, and the thesaurus would quietly fall back to generic behaviour.

My plan is to rename each override to the matching base name and change nothing else. createSearchTask becomes createListNavigator, and getItemDescription becomes getItemText. getShareText becomes getWordText, getWordListTypes becomes getSearchTypes, and bindHeadword becomes bindWordViewHolder. bindIcon becomes bindSmallText and bindTextStyle becomes bindItemView. openArticle becomes display, isInDictionaryList becomes isRecordRestorable, getSecondaryText becomes getItemLabel, and the protected bindSearchArrow becomes bindChevron. Parameter lists and return types stay as they are, so the bodies don't move. I don't want to keep the old names as thin delegating wrappers. That leaves two names for one hook, and the next rename just drifts again.

The super calls inside the bodies need the same care. bindWordViewHolder has to call super.bindWordViewHolder, or it ends up calling a method that no longer exists. The restyling with WordSpanRenderer and BOLD_STYLE only works if the base has already set the text. The override of bindItemView calls super.bindItemView before it does its guarded flag lookup. The icon binder, now bindSmallText, currently calls super.bindTextStyle directly, so it becomes super.bindItemView. That still targets the base implementation, not this class's own override, so behaviour doesn't change. I'm not adding any new dispatch here.

Some new names read oddly against the bodies. bindSmallText holds what is really icon logic, and getWordText returns the encoded path from WordListStore.encodePath. The names are still fixed by the base classes, which are being renamed at the same time, and matching them is what keeps dispatch working. If those names are wrong, that's a question for the base, not for this subclass. The other brandings confirm the pairing where they overlap. PhrasebookBranding2's createSearchHelper becomes createListNavigator with the same ActionBarActivity and DictionarySet signature, and getListLimit and getOpenMode now line up across brandings too.

Callers outside this class that invoke these methods on a branding instance also need updating. I still need to look at the adapters, WordsActivity and the article-opening path for any remaining old-name calls. I also need to check for other WordListBranding subclasses that haven't been renamed yet. Their @Override annotations will flag them at compile time, but only if every override is annotated.

A clean compile is the first check. Beyond that, a test should confirm that base-class code reaches the thesaurus versions through the new names. getSearchTypes should return only HEADWORD. getWordText should give the same encoded path as before for a sample item. display should use ARTICLE_FROM_CROSS_REF when fromCrossRef is true. isRecordRestorable should keep its result for a record with an id in a dictionary list. bindItemView should keep the default style when the dictionary index is not less than dictionary.getCount().